Applying new effect stacks to the timeline's player does not work. The view model that owns the player builds its player callback with itself as the target, but the callback's effects branch casts that target to a type the view model does not implement. Reaching the player that way is at best fragile, and the branch may not reach it at all. The event-consumer branch and the cover-thumbnail branch also still refer to types that have since moved or been renamed. The wanted outcome is that the project builds and each branch reaches the object it is meant to act on.

DispatchingFunction switches on a kind index. Case 1 takes the effect stacks, casts this.target to ProcessorTask and reads task.player. The only creator I know of is TimelineBaseViewModel, which passes itself with kind 1. Yet the view model currently implements only the thumbs q_2 interface, so the ProcessorTask cast would probably fail when the callback fires. The player field is declared on TimelineBaseViewModel, so casting to the concrete view model is the direct fix.

I am also making TimelineBaseViewModel implement ProcessorTask, overriding getEvents to return playEventsFlow, so it can be used as a task elsewhere. That alone would not fix case 1, though. I would need ProcessorTask to expose a player, and I should not widen that interface just for this one reader, so the cast goes to the concrete type. Case 3 switches to the consumer type that now carries accept for ListenerWrapper, and case 7 types ExtendedCoverFragment.Companion with the companion class from its new package. The other branches stay as they are.

Alongside this, the view model's timeline config field and constructor parameter change to ScaleType. The camera overlay callbacks move to getRecordingTimerMode, getViewHolder and getEffectsListener, and the unused companion locals go. Every caller that constructs the view model still needs a look. A test should build a concrete subclass, invoke playerCallback with an EffectStacks value and check that the player receives it without a ClassCastException. It should also check that case 3 hands the consumer a ListenerWrapper around the event data.